The order item screen keeps its card, its custom name, price and quantity inputs, its presenter and its maps of option, date and text widgets private to the fragment. Other code in the same module therefore cannot read them, whether that is tests or logic working on the screen from outside the class. These members should be reachable within the module, but still hidden from other modules, and the fragment should behave exactly as it does now.

Today the fragment holds the customItemName, price, quantity and customItemPrice edit widgets, the card, the presenter and the three maps optionViews, dateWidgets and textWidgets as private members. Only the fragment's own methods can touch them. Anything else in the module that needs to read an input's value, look up the widget for an option, or reach the presenter has no access. Alongside this, other classes in the project are being opened up as well: some private members become internal, and some data class properties get @JvmField, probably for Java callers in the module.

The simplest fix is to make these members internal rather than public. They stay inside the module, and I avoid adding getters for each one, which would grow the class and only mirror fields that already exist. I leave productView, optionsTopSpace, optionsLayout and removeButton private, since nothing needs them, and I keep the maps as val so callers can read or fill them but cannot replace them. The presenter is still built from orderEditor while the fragment is constructed, so the scope lookup keeps running at construction time. Wider visibility does not change that.

One caveat is that the widgets are lateinit. Code outside the fragment that reads them before the view is bound will hit an uninitialized-property error, so callers must respect the fragment's lifecycle. A test should check that, once the view exists, the widgets are set up and the maps hold entries under the expected string keys, and that editing through these handles produces the same state in the presenter as editing through the UI does.